In the deposit details list, paging past the last page shows the empty placeholder and hides the list, even when rows are already on screen. A recreated view can also start from a stale page number. Loaded rows should stay visible, and every new view should begin at the first page.

Right now, when a response has a null or empty `getResult()`, the handler in `Depositdetailsfragment` always makes `layout_empty_myorder` visible and hides `Repertiry_mRecyclerList`. That is correct for the first page. On load more, though, an empty later page wipes the rows from view even though `moneyHistory` still holds them. The empty state really means there is nothing loaded at all, so I'll make that branch depend on `moneyHistory.isEmpty()`. Rows are appended to `moneyHistory`, so that list is the accurate record of what is shown.

The second issue is in the view creation code. It calls `request(status, page_num)` with whatever `page_num` the fragment already has. If the view is destroyed and recreated while the fragment instance survives, the first request can ask for a later page. I'll reset `page_num` to 1 just before that call.

I'm applying the same two fixes to the sibling detail fragments. Whether `moneyHistory` itself gets cleared on recreation still needs a look. A test should cover two cases: an empty first page shows the placeholder, and an empty later page leaves the list visible.